The call log screen misbehaves in a few related ways. Tapping call on some numbers, such as ones with '#' or other special characters, dials a cut-off or wrong number. Cancelling edit mode restores rows in a different order from normal and without their proper call dates. After a delete, the page keeps a stale copy of the log and a leftover delete selection, so a later cancel or delete works on data that no longer matches what is stored. Calls must dial the exact number, and the page must stay in sync with the stored log.

Both call paths, the permission callback for request 301 and startNativePhoneCall, build the dial URI by joining "tel:" with selectedPhoneNumber and passing the result to Uri.parse. That does not escape the number. A '#' is read as the start of a fragment, and other reserved characters can also be misread, so ACTION_CALL gets a truncated number. I'll use Uri.fromParts("tel", selectedPhoneNumber, null) in both places, which encodes the number as the scheme-specific part.

On cancel, the copy loop clones each CPE_Call from originalCallLog and adds it unchanged. The clones are probably missing a populated call date, and they come out in whatever order originalCallLog holds, which the delete path changes by sorting it in place. For each clone I'll set the date with TimeUtils.parse(FULL_WITH_T, getCallTimeStamp()), then sort and reverse the copy, which should match the newest-first order the normal display probably uses. processAndShowCallLogForUI still needs a look to confirm that. I also need to check what TimeUtils.parse returns for a malformed timestamp, and whether CPE_Call.compareTo copes with a null date, since a bad entry could make the sort throw.

For delete, onNextDeleteCalls currently ignores the result, so originalCallLog keeps whatever was there before. After calling cleanVoxCallLog, I'll swap originalCallLog for a fresh empty CPE_CallLog and clear deleteList. Once the delete finishes, I'll fetch the log again through CallLogManager.getVoxCallLog with onNextGetCallLog, tracked in initDisp so it is disposed with the page. A simpler option is to delete the chosen rows from originalCallLog by hand, but reloading from the store rules out drift. Replacing the field does not change the object already passed to cleanVoxCallLog. One thing to accept: if the user cancels between the delete and the reload, the page shows an empty list.

Tests should check that a number with '#' reaches the intent in encoded form. They should check that cancel restores rows in display order with their dates set. After a delete, deleteList should be empty and a second fetch should fill originalCallLog again.